Several methods assign a value to a local variable only to return or pass it on the very next line. Examples are the query and filter methods in the subscribed-thread manager that build a Cursor. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In the subscribed-thread manager, the query method builds its SQL and appends the limit when applyLimit is set. It then stores the result of rawQuery in a local Cursor and returns it. filter does the same with the result of query(false, "MSG_TEXT like ?", ...). Neither local adds meaning or a place to inspect the value, so I return the expressions directly. Sibling classes have the same pattern: UiHelper's layout local, the trimmed string in ComposeTextButtonWrapper, the DAO in the poll history manager, and the intermediates in ComposeActivity. I clean those up alongside this file.

There is a risk worth checking. These are pure inlinings: evaluation order and the calls made stay the same. The cursor is still returned unclosed to the caller, as before. So no new test is needed. Existing tests of filter and of the limited query should keep passing as they are.